In the online-user dialog's lists, a user with no avatar can show another user's picture. This happens because recycled rows keep the image from the row they showed before. A user with no avatar should show an empty image, so every row matches the person it lists.

Both row binders in UgcOnLineUserDialog call ImageLoader.loadImage only when item.avatar is non-null and non-empty. When the avatar is empty, nothing touches the avatar view. In a recycled row, that view still holds the picture from whatever item it bound before, so the wrong face sits next to the right nickName. Gender and name are always set, so only the image goes stale. The fix is an else branch that clears the view with avatar.setImageURI(null as String?). The cast tells the compiler which setImageURI overload to use. This matches the clearing being added to MemberListAdapter. I could instead pass the empty value to ImageLoader.loadImage, but its handling of null is not obvious from here, and clearing the view directly is explicit.

A test should bind a row with an avatar, then rebind the same holder to an item whose avatar is null, and again to one whose avatar is empty. In both cases the image must be cleared. A later rebind with a real avatar should still load it.